CompanyMoneyActivity has some small clutter in its share and WeChat helpers. It casts the first item of config.getPublishPostList() to PostEntity before reading the post name. Two helpers store a string in a local variable only to return it on the next line. The WeChat check declares its loop counter outside the loop and wraps its flag test in an extra pair of parentheses. I want this tidied so the code reads plainly. Behaviour must not change: the share text, share description, share URL and WeChat detection must all stay exactly as they are.

The activity builds share text from CompanyConfig. When getPublishPostList() is non-null and non-empty, it takes the first element, casts it to PostEntity and calls getPosName() to fill in the "正在…等职位" phrase. This happens in two places: the text that ends with the share URL, and the shorter one. The cast is the only reason PostEntity is imported. setShareDesc and getShareUrl each assign their result to a local and return it right away. hasInstallWechat declares int i = 0 at method scope, resets it in the for header, and puts double parentheses around the FLAG_SYSTEM bitmask comparison.

None of this is a bug, just noise. The cast is only needed if getPublishPostList() returns a raw or wildcard list. My plan is to drop the cast and call getPosName() straight on get(0). That only compiles if the getter is declared to return a list typed to PostEntity, probably List<PostEntity>, so I need to check that declaration in CompanyConfig first. If it really is raw, removing the cast breaks the build, and the fix would belong in CompanyConfig, not here. Once the cast is gone, the PostEntity import is unused and comes out too.

For the two helpers, returning the expression directly is the obvious choice. getShareUrl still joins the same pieces in the same order: the base address, the getMyCompanyDetail path, the userId and shareId values (both from SharedPreferencesKeeper.readInfomation(context, 2)), and &appType=EDU. In hasInstallWechat I move the counter into the for header, since nothing uses i after the loop. I also remove the redundant parentheses, which leaves the test (flags & FLAG_SYSTEM) <= 0. The inner packageName comparison with "com.tencent.mm" stays as it is, and I leave the Chinese comment about user-installed versus system apps alone.

The null and size guards on the post list stay exactly where they are, so an empty or missing list still falls through to the else branch. Removing the cast does not change what happens at runtime if an element is not a PostEntity. With a properly typed list, the compiler already inserts that check. I'm not switching to an enhanced for loop or a stream in the WeChat check. That goes beyond the cleanup, and the indexed loop is fine.

A test, if one exists, should pin down that each share string is byte-for-byte the same for both branches, with a post list and without one. It should also confirm that getShareUrl produces the same URL for a given stored id, and that hasInstallWechat still returns true only when a non-system com.tencent.mm package is installed. In practice, a successful compile plus a manual share check should be enough.